Several test classes each keep their own helper that walks a view tree and collects TextView texts. The copies have drifted: some include hidden views and some skip them. We want one shared set of test helpers so that tests read screen text the same way everywhere.

WalletTest has a package-private static texts(View) that walks the tree and appends every TextView's text with a newline, visible or not. AccountTest has nearly the same method plus an Activity overload that goes through android.R.id.content. BrowseTest and ShareTest use a different walk that skips non-visible views and empty texts and joins with " | ". LoginTest also exposes a text(Activity, id) that other tests import. I want these helpers in TestApp, which every test already uses for settle, waitFor and click. I am keeping the two behaviours as separate helpers rather than merging them into one, because the assertions depend on the exact format and on whether hidden text counts.

In WalletTest that means deleting the local texts and statically importing it from TestApp. The View import then goes unused, while ViewGroup and TextView are still imported for other code. The shared texts(View) has to keep the old output byte for byte, with one line per TextView and hidden views included, so existing contains-checks still pass. AccountTest's callers will pass activity.findViewById(android.R.id.content) themselves, since I am dropping the Activity overload. The tests should still compile and pass unchanged. The other callers, and anything that imported LoginTest.text, still need a look.